The Earn tab tests have two gaps. Nothing checks that when exactly one wheat is ready, it appears in the first heap on the header with a count of "1" while the second heap shows "0". Nothing covers the 好物 material list when a taobao item has a product link but no item id. Tapping buy on such an item should tell the user "跳转链接为空" rather than fail silently or open something wrong. Both should be pinned down by tests, using the same backend stubbing and tab navigation as the existing tests.

The existing tests already open the Earn tab, reach the header, and in goodThingsTabsListTheirPlatformsMaterial walk down to the 好物 page. They get MqNo2Fragment by tag, wait for the ViewPager's page ":1" to be resumed, and then page through ScqFragment's inner tabs, checking each item's source. That walk is written inline and holds the fragment in an array (scq[0]) so the lambda can assign it. I need the same walk for a new test, so I'll move it into a private static helper that takes the ActivityController and returns the resumed 好物 fragment. The existing test then holds a plain local and uses scq instead of scq[0]. Its checks stay the same.

For the wheat heap, I stub WheatCircleIndex through TestServer.answer. The handler still calls the real backend with the request's "Authori-zation" header, so the rest of the payload is genuine. It only rewrites every "outputWheat":<digits> to "outputWheat":1 with a regex. That gives exactly one wheat and nothing else changes. The backend grows one wheat an hour, so I also move Backend.setNow two hours past now so the state looks ripe and not freshly started. Then I open the tab, wait until iv_wheat_1 is VISIBLE, and assert that tv_wheat_1 reads "1" and tv_wheat_2 reads "0". The edge this pins is the single-wheat case: the lone wheat must land in the first heap and must not be spread out or left in the second. I wait on visibility and not on the text, because the text views may hold a default before the response comes back.

For the taobao case, dataokeGeneral serves several calls, and only the material list should be faked. The handler reads the whole request body to check for "friends-circle-list". Reading it uses up the stream, so before forwarding the other calls I put the bytes back with ex.setStreams on a fresh ByteArrayInputStream and then call TestServer.forward. If I skip that, every other dataokeGeneral call reaches the backend with an empty body. For the material list I send one item with source "taobao", an empty itemId, an empty idList, and a urlList holding one taobao URL. The other fields (title, remark, images, updateTime) are filled minimally so the adapter can bind the row without tripping on nulls.

On the 好物 page I target inner tab index 0, not the platform tabs the other test checks. I build the tag from ScqFragment's ViewPager id and ":0". The wait has to pump frames with Earn.frames() inside the loop. The RecyclerView only produces a view holder for position 0 after layout runs, and checking the adapter's item count alone would not give me a view to click.

With the holder present, I click its ll_buy view and assert, via ShadowToast.showedToast, that "跳转链接为空" was shown. This pins down that a link without an id is treated as no usable jump target. If the click handler reads the id list rather than the URL list, this test shows whether it reports that clearly. I still need to check how ScqSubFragment's buy click actually picks its target before I trust that the toast comes from the branch I think it does.

Nothing outside this test class should need to change. The helpers used here (TestServer.answer, send, forward, backend.call, Backend.setNow, Earn.frames, Await.until) are all called as they already exist. I should confirm that TestServer.forward and backend.call have the signatures these handlers assume.